The captured-data list screen is full of explicit casts that the compiler and lint now flag as redundant: every view lookup casts its result to the target widget type, and the adapter casts list elements that already come back typed. The warnings clutter builds and hide ones that matter. Please clean this screen up so it compiles without those redundant-cast warnings and reads more simply. Behaviour must not change: the same views are bound, the list and its groups show the same data, and click handling is unaffected.

Right now the activity does its view lookups with explicit casts: the expandable list is cast to DExpandableListView, the table layout to TableLayout, the tip view and both row text views to TextView. Since findViewById became generic, returning whatever View subtype the assignment target asks for, these casts add nothing and trigger redundant-cast warnings. In getChildView the element from groupData.get(groupPosition).getObjectList().get(childPosition) is cast to CapturedData. That cast only makes sense if getObjectList returned a raw list or a list of some supertype of CapturedData. It is probably typed as a list of CapturedData already, so the cast is redundant too. I still need to check its declaration before dropping it, because with a raw list the code would stop compiling.

The fix is to drop each of those casts and let type inference do the work. I am leaving the LayoutInflater cast on getSystemService alone: that call returns Object, so the cast is still needed. The typed getSystemService overload would remove it, but that is a separate choice beyond a redundant-cast cleanup. Assigning to fields and locals like mExpandableListView, tl, tv and the holder's subjectTV and detailTV gives inference a concrete target. None of these casts is in an argument position or a chained call where the type would be lost. One edge case is the project's minimum compile SDK. The generic findViewById needs a recent enough compile target, and I should confirm the build uses one.

Nothing else in the file or elsewhere should need to change, and runtime behaviour stays the same. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now. For verification, the build should show no redundant-cast warnings for this file. A simple instrumented or manual check that the screen opens, shows the groups and children, and responds to group clicks is enough to confirm nothing regressed.